The float-formatting helper exposes several overlapping functions (formatAmount, formatFloat, formatFloatString, formatNumber, formatPrice) that appear to do much the same job. Callers pick between them arbitrarily. I want one consistent pair of helpers, with the My page's balance and invite reward still displaying correctly.

Right now MyFrag formats the user balance with FloatUtils.formatAmount. It only assigns mBalance when userInfo.balance is at most 999999. It formats the invite reward, getInviteReward() / 100f, with formatFloat, and the comment there says a configured 500 shows as 5. Elsewhere, the search and filter adapters and the pay-detail presenter use formatFloatString, formatNumber and formatPrice for raw amount or pass-rate strings, and formatFloat for values already divided by 100. Those string helpers probably overlap, so I am folding them into formatCentsPadded for raw values and format for float values, and updating every caller.

The risk is that the old helpers were not quite identical. I still need to compare them against the new ones before retiring them. The pass-rate code strips the last character of the formatted string before parsing, and the balance is shown as-is, so a change in output width or suffix would break both. A test should cover formatCentsPadded on a typical balance string, and check that format(500 / 100f) still yields 5 with no trailing zeros.